The second-hand car detail screen works only for the first car. The canned answers list a second car ("sh2", a Brava 3 1.5L MT), but opening its detail page does not fill the car, price and dealer tabs. Every listed car should show its full details.

Right now the test opens SecondHandCarDetailActivity for one car and checks that the description, department name, address, phone and note appear on the screen. The backing answers list a second car, "sh2", but when that recUid is opened the three tabs probably stay empty or stale. The likely cause is that the detail lookup or the canned responses only cover the first car, so the second record never reaches the views. I would rather fix the data path so the detail is found by recUid, than special-case the first car in the activity.

The other files probably need to change so that the answers for sh2 carry its own fields. The test should open the activity a second time with recUid "sh2". It should check the spec row (Brava 3 1.5L MT, 1.5L, White), "Price" followed by "4.5 RM", the description "Dealer checked, new tyres" with "Pudong Motors", and "Address" followed by "18 Century Ave". Checking this second car shows the screen is filled from the requested car rather than always from the first.